The potion item class spells out fully qualified type names such as net.minecraft.world.item.ItemStack and java.util.List in its method signatures and locals. Sibling items and the test command class do the same with their own types. This makes the signatures long and hard to scan, and it is inconsistent with types the file already refers to by simple name, like Level and Player. I want these references written with short type names throughout, with no change in behaviour, so the item classes read cleanly and consistently.

Right now the potion item uses the full net.minecraft.world.item.ItemStack name in the finish-using override, the use-duration and use-animation overrides, the use override's InteractionResultHolder type argument, the tooltip override, and the local bottle stack. The tooltip override also spells out java.util.List. Level, LivingEntity, Player, ServerPlayer and Component are already short, so the long names stand out. The fix is to write ItemStack and List and rely on imports. I am doing the same in the herb bread and purifying herb items, where LivingEntity was also fully qualified in one signature. I am also doing it in the test commands class for CommandSourceStack.

The key dependency is the import block, which I will not rewrite line by line. Each file needs imports for net.minecraft.world.item.ItemStack and java.util.List, or CommandSourceStack in the commands class, if they are not already there. I also have to check that no other imported type is called ItemStack or List. A clash would either fail to compile or, worse, bind the simple name to the wrong class. Fully qualified names are sometimes used on purpose to avoid that kind of clash, so I will confirm that none exists before shortening. I am keeping the change to spelling only. The override method names, the drink duration of 32, the bottle handling when the stack empties, and the tooltip arithmetic all stay as they are.

Since nothing about runtime behaviour should change, the main check is that the project compiles. The overrides must still override, which the @Override annotations enforce. Beyond that, a quick in-game pass is enough. Drinking the potion in survival should still return a glass bottle. The tooltip should still show the same duration text, for example 3:02 for 3650 ticks. The test commands should still report and return the same values.